Several gameplay and loading paths in the main game scene misbehave. The dark overlays behind pause and tutorial screens are given alpha values like 50 and 120, but alpha takes a 0 to 1 range, so they do not show the intended translucency. The speed-up buff (id 2) has no effect at ordinary strengths. The skull effect is skipped when only one target is found. Units whose AP drops below zero stay visible. Spawning clones with no soldiers to copy is unsafe. A corrupt settings or slot file can crash loading when it should fall back to defaults.

The overlay sprite pausebg is set up in several places in this file: the in-game pause layer and a handful of tutorial screens. Each one is set to black and then given an alpha of 50 or 120. The comment next to the pause one already says that setAlpha takes a 0 to 1 range, so these values are far outside it. I want to keep the intended opacity, so I will express each value as a fraction of 255 (50 / 255f, 120 / 255f) rather than pick new decimals. That keeps the intent readable. The same mistake sits in other screens, such as the teach menu and the config menu's 80, so those need the same treatment alongside this file.

In the buffer loop, buff id 2 computes strong as tempBuffer.sp.skp / 100. The comment says skp 50 should give 1.5 times the step. The result is zero, so skp is probably an integer and the division truncates. Making the divisor 100f keeps the fraction, so the later temp.getCurrentSpeed() * (1 + strong) / 100f scales as documented.

The two skull-effect blocks build p1 from sp1 and p2 from sp2, then test sp2 != null || sp2 != null. That checks the same thing twice. When only sp1 exists the effect never spawns. I will test p1 != null || p2 != null instead. The points are what setMovekulou actually receives, and each point is set only when its sprite exists. The same edit is needed in both blocks.

In the bow hit check, a unit is hidden only when currentAP == 0. If damage pushes AP below zero, the unit stays visible. Using <= 0 covers that case, and the >= 255 branch stays as it is. createzhaobing documents that SoldierCopy must not be empty, but nothing enforces that. I would rather return early when the list is empty than trust every caller. I will update the doc comment to say that nothing spawns in that case.

The two loaders, loadSystemC and the per-slot load, share a flaw. If loadData throws, the code logs it and then reads keys anyway. The existing comment admits that the Boolean unboxing can then throw. The cleanest fix is to treat a file that fails to parse the same as a missing file. I will make SaveData non-final, null it in the catch, and split the check so the existing no-file branch handles the failure. For the settings that is the else branch. For the slot it is whatever the empty-slot path already does. This reuses default handling that already exists instead of adding per-key null checks. The slot menu's preview should also reset StreamManager before loading, so a bad file does not show an earlier slot's values. Other save-screen logic that changes with this still needs a look.

Tests should pin down the following. Each overlay's alpha lands inside 0 to 1. A buff with skp 50 moves an enemy one and a half times its base step. An effect is created when only one of sp1 or sp2 is found. A unit whose AP is negative becomes invisible. createzhaobing with an empty SoldierCopy spawns nothing and does not throw. A deliberately corrupt settings or slot file loads without an exception and leaves the values the no-file path sets.